The rewarded video ad screen has small readability problems that make it harder to maintain. The pulse animation pair uses a method name written with a zero instead of the letter O, which is easy to mistype and hard to search for. The video frame is centred by passing a layout size constant where a rule flag belongs. A few one-use temporary variables add noise. I want these tidied so the code reads correctly, matching the same cleanup in the other ad screens, with no change in what users see.

Right now the rewarded video screen loops its pulse effect through two public methods: pulseInAnimation and a partner spelled pulse0utAnimation, with a zero. The in-animation's onAnimationEnd calls the zero-spelled one, and its Javadoc mentions it by the same spelling. It works, but anyone looking for "pulseOut" misses it, and anyone writing the obvious name gets a compile error. The interstitial video screen is getting the same correction in its comments, so I want the name consistent here too. I rename the method to pulseOutAnimation and update the call in onAnimationEnd and the Javadoc at the same time. Because the method is public, I still need to look for callers in other classes. The in-animation's end callback is the only one I know of.

The second issue is the player layout. The code calls params.addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT). The second argument of addRule for a boolean rule like CENTER_IN_PARENT should be RelativeLayout.TRUE. As far as I know both constants are -1 in Android, so the frame is centred today only because the values happen to match. Passing TRUE says what is meant and removes the trap. I'm not changing how the width and height come from videoSize, so the centring and the even split of spare space stay as they are.

The rest is local tidying with no change in behaviour. Where the ad image is loaded from link_to_image, the decoded bitmap goes into a local variable that is used once, so I pass the BitmapFactory.decodeFile result straight to setImageBitmap in both places. A null result from decodeFile was passed before and is passed in the same way now. In getResource I return the getIdentifier result directly. The comment about a missing name giving 0 still holds. I'm leaving other possible cleanups alone so the change is easy to review.

No tests pin this screen's behaviour, so the main check is that it compiles and nothing still uses the zero-spelled name. A useful manual or instrumented check is that the install button keeps pulsing in and out after the first cycle, which proves the renamed callback is wired up. It should also confirm that the player view stays centred in its parent in both orientations.